In BackgroundJobsTest, the WorkManager instance set up by one test carries over into the next test, so the tests are not isolated. Each test should start without a WorkManager, just as a freshly started process would. Otherwise results depend on test order.

Right now the @After method restore only puts back the default TimeZone and turns payments off again. WorkManager keeps its singleton in a static field of WorkManagerImpl, sDefaultInstance. Whatever instance one test sets up, with its own WorkerFactory and task executor, probably stays there for the next test. That test then gets a stale instance or trips over an "already initialized" state. Either way the outcome depends on which test ran first.

The instance lives in a static field and there is probably no public reset method, so I clear it by reflection. I look up sDefaultInstance on WorkManagerImpl, make it accessible and set it to null. That means restore has to declare throws Exception, and it needs the WorkManagerImpl import. Field is probably imported already, but I should check. The field name ties the test to WorkManager internals, and a library upgrade could rename it. A test should confirm that two tests which each initialize WorkManager pass in either order.